The setting that remembers which background a new diary should reuse is read and written through accessors named as if they held a data-deletion block size. Every editor and the preview call those misleading names. The accessors should be named for what they store, so the code says what it means, without changing stored data or behaviour.

In this activity, a new diary in day mode with background id 0 gets its background from AppSettings.getDataDeleteBlockSize(), narrowed to int. When a background is picked outside editing, the choice is written back through setDataDeleteBlockSize, with 0 standing for none. The value really is the last background id, as the comment "新日记沿用的背景" above the getter admits. The name is simply wrong, and it invites someone to treat the value as a size. I am renaming the pair to getLastBackgroundId and setLastBackgroundId, and the setter's parameter from size to id. I am not adding a second accessor alongside the old one.

The preference key "aes_d_d_b_s" has to stay exactly as it is, so installed users keep their saved default background. Renaming the key would quietly reset it. Every caller has to move together: this file, ClassicsEditActivity, ClassicsEditActivityOld, NostalgiaEditActivity, DiaryHistoryPreView, and the comment in NostalgiaEditActivity that names the setter. BackgroundTest's assertions switch to the new getter and should still pin that tapping the first official background stores 8L.